In the manual-connect screen (ServerConnectManualBActivity), a learner whose sex code is "Female" is shown the male sex icon. Female learners should get the female icon, as they already do on the other connect screen, so that tutors see the learner's sex correctly.

In ServerConnectManualBActivity, the branch for a learner with sexCode equal to "Female" makes mImgSex visible. It then sets R.drawable.wd_sex_male, the same drawable the "Male" branch uses. It looks like a copy-paste slip from the branch above. The fix is to set R.drawable.wd_sex_female in that branch. The visibility handling and the Male branch stay as they are. Anything outside "Male" and "Female" still sets no icon there, and I am not changing that. I can't rule out that another screen repeats the mistake, so the shared base activity and any sibling activities probably deserve a quick look.

The test class already covers a female learner on another activity. I'll add a matching case for the manual activity. It answers the order_context_detail request with FEMALE_LEARNER and builds ServerConnectManualBActivity with an Intent carrying the order under "extra_learner_info". It then waits for the request and asserts that the sex icon resolves to wd_sex_female. That pins the female drawable, not just that the icon is visible.